Subtitles set from HTML on the sponsor card and the card-with-button-info view lose their real anchor links. Text like "See www.example.com or <a href=…>our page</a>" ends up with only the bare URL clickable, and "our page" becomes plain text. Both kinds of link should work. The speaker bio, for example, needs them to be tappable.

Right now setSubTitleFromHtml puts ViewUtils.fromHtml(subTitle) on textSubTitle and then calls Linkify.addLinks(textSubTitle, Linkify.WEB_URLS). Linkify clears the existing URLSpans before it adds its own. The anchors that came from the HTML are dropped, and only the bare web URLs it finds survive. Setting autoLink or handling the HTML differently would not avoid this, because any Linkify pass clears the spans. My plan is to wrap the parsed HTML in a SpannableString and record each URLSpan with its start and end. Then I run Linkify on that spannable and set the recorded spans back afterwards. fromHtml can return null, so I fall back to an empty string. If an anchor's text is itself a URL, it could end up with two overlapping spans. That is probably harmless for clicks.

The same code lives in CardWithButtonInfoView.setSubTitleFromHtml, so it needs the same fix. The link colour and the TextViewClickMovement setup are left as they are. The speaker test should use a bio with both a bare www URL and an <a href> anchor, and assert that it has two URLSpans rather than one.